Several problems in the background HTTP request thread need fixing. Requests made with a callback silently drop their custom headers and body. Responses carry garbage trailing characters whenever the server sends less than the buffer size. A short read can corrupt the byte count. When memory runs out on every retry, the user gets no error at all. The response input stream is never closed. Cancellation from another thread may not be seen by the worker. The goal is correct payloads, reliable cancellation, a user-facing error on final failure, and no leaked streams.

The constructor that takes a MessageSink callback forwards null for both headers and body to the private constructor, so any callback-based request ignores what the caller passed. Its comment even documents this, but it is clearly not the intended behaviour. The fix is to pass headers and body through and update the comment. In the read loop, read can return -1 at end of stream, and adding that to total decrements it. The result string is then built from the whole buffer regardless of how many bytes arrived, so unused trailing bytes end up in the response passed to parseResponse or dispatchResponse. I will only accumulate non-negative reads and construct the string from 0 to total.

The input stream is a local final declared inside the try, so the finally block can't reach it and it is never closed. Only the connection is. I'll hoist the stream declaration next to connection at the top of each retry iteration, assign it in the try, and close it in finally before the connection, catching IOException the same way. Since it is reset to null each iteration, a retry that fails before opening the stream won't close a stale one. The active flag is cleared from another thread to cancel, so it needs to be volatile for the worker to observe the change promptly.

For OutOfMemoryError, the catch trims MemoryCache and continues. On the last attempt that means the user hears nothing. I'll call FlickrApi.handleError with a null exception and a "please try again later" message when check equals maxRetries-1, before continuing. I shouldn't cast the Error to Exception there. Whether handleError copes with a null exception still needs a look. Tests should cover four things: headers and body arriving via the callback constructor, a short response yielding exactly the received bytes, repeated OOM producing one error, and the stream being closed.